In LocalDataBaseManager, addClassLog and addItemsLog take their first argument under the name id, but the doc comments and the column it goes into (f_Class_tran, f_Item_tran) say it is a tran number. This misleads callers. The parameter should be named for what it holds, with no change in behaviour.

Each of addClassLog and addItemsLog builds a ContentValues and stores its first argument in the tran column, ClassLog.f_Class_tran or ItemLog.f_Item_tran. It stores the date argument in the matching date column. The comment on addClassLog says each row holds "a tran number and a date", yet the parameter is called id. A caller reading the signature could think it wants a row id or a record key. That naming mismatch is the whole problem. The stored values are already correct.

The fix is to rename the parameter to tran in both methods and use that name in the put call. Java passes arguments by position, so callers and the int type stay the same and nothing else needs to change. The rename adds no new logic to test. Any existing test that reads the newest row back through selectLogClass or selectLogItem should still pass, returning the same tran and date values.